The coroutine helpers in our ktx package have piled up aliases. launch, launchCoroutine, launchOnLifecycle, launchOnActivity and launchInActivity all do the same thing as launchInScope. Call sites pick whichever name the author remembered, which makes the code harder to read and search. Reduce this to the single launchInScope entry point and move every caller onto it.

Every one of the five aliases just forwards to launchInScope. That in turn calls launchIn with EmptyCoroutineContext on the owner's lifecycleScope, so they are all the same launch with different names. The FragmentActivity variants, launchOnActivity and launchInActivity, add nothing, because FragmentActivity is already a LifecycleOwner. In the reward-checking extensions on CommonRewardVo, the three launchInActivity calls become launchInScope with the block bodies untouched. That covers the 1200 ms and 1000 ms delays before the drainage dialogs and the super-red branch on triggerLimitRemitFlag. I keep launchInScope instead of the shorter launch, because a launch alias on LifecycleOwner is easy to confuse with kotlinx's CoroutineScope.launch, especially inside dialogs that also call lifecycleScope.launch.

Once the aliases are gone, the FragmentActivity import in the ktx file is unused, and every caller has to move in the same change or the build breaks. That includes AppSuperRedCore, PiggyWithdrawConfirmDialog, ReceiveCashImpl, DrainageNormalDialog and AppTestActivity, and there are probably more I still need to grep for. Labelled returns need care: return@launchInActivity, return@launchOnActivity and return@launch have to become return@launchInScope. Otherwise the code fails to compile, including inside a nested let. Behaviour should not change, so a successful compile plus a quick check that the delayed dialogs still appear is enough.